PlayerJobsTest signs in by building the WeChat login reply by hand. It assembles a SendAuth response, sends it to WXEntryActivity, waits for the network to go quiet, and then holds the fake server's state lock for a short run so that the welfare call waits until WeChat's screen has closed. The new welfare tests need the same sign-in. Copying that ritual into each test would repeat a fragile timing trick. The player tests should sign in through one shared way of delivering WeChat's answer, and they should behave just as before.

Today signIn() in PlayerJobsTest ticks consent and taps login in the dialog. It then fakes the WeChat app by hand: it fills a SendAuth.Resp with code "wx-code" and state "wx_login", puts it in a Bundle with the token key, and sends it to WXEntryActivity through MMessageActV2. It waits until that activity is on top and the OkHttp dispatcher has no running calls. Last, it runs the host for 50 ms while holding a lock on host.backend.state(). The comment there explains why. Host answers the network before it brings back the screen below, while on a device the player is back first. So the lock keeps the welfare call of the login broadcast waiting until WeChat's screen has closed.

That ordering problem is not specific to this test. It belongs in Host. Host's run loop will take the backend state lock around each 50 ms looper idle, so the server only answers between looper steps, never inside one. With that in place the special synchronized run in the test is no longer needed. The construction of the WeChat reply moves into a shared host.wechatAnswer(code) method, which the new WelfareJobsTest also uses for its own login.

After this, signIn() shrinks to the two clicks, wechatAnswer("wx-code") and the existing one-second run. The Bundle, OkHttpManager, WXEntryActivity, MMessageActV2 and SendAuth imports become unused and go. What I want to check is that the player tests still reach the signed-in state with the same code. I also want to confirm the welfare call still lands only after the player screen is back on top, which now depends on Host's locked stepping and no longer on a per-test wait.